This file still imports the authentication exceptions, injectors, models and token callbacks from the com.calvofen.sdk.authent packages, and it names Retrofit's call and response types through the unclear tt.b_2 and tt.w_2. The sibling promise classes already use the real Retrofit, OkHttp and EventBus types. This file should resolve against com.calvofen.authent and the real retrofit2.Call and retrofit2.Response, so it builds and reads the same way.

Right now the file pulls AuthentExceptionListener, InvalidKeySecretPairException, OAuthAnswerException, the two injection factories, TokenResponse, Authentication, RefreshTokenCallback and TokenCallback from under com.calvofen.sdk.authent. Those classes now belong under com.calvofen.authent, so I point each of those imports there and keep the class names unchanged. IOAuth is the exception: it stays at com.calvofen.sdk.authent.endpoints, and I still need to confirm that it really lives there. The telemetry promises have already swapped the tt.b_2 and tt.w_2 aliases for retrofit2.Call and retrofit2.Response. I do the same here so the OAuth calls are typed the same way as the rest of the SDK.

This only works if every use of b_2 and w_2 in the body is renamed to Call and Response, or the file won't compile. Other imports whose meaning is unclear stay for now: at.c_2, tt.d_2, tt.x_2 and vt.a_2. They still need their own look before they can be mapped. A compile of this module is the main check. Beyond that, a test should pin down that token fetch and refresh still report failures through OAuthAnswerException and InvalidKeySecretPairException, and still deliver TokenResponse through the callbacks.